When a player loses a land card in a duel, the loser's other land cells are meant to follow their cards up one place. Today that renumbering also reaches cells that point at the loser's guard slots, and free land whose slot is 0. A guard land then ends up pointing at the wrong card, and a free land suddenly seems to hold a card. Only cells pointing into the loser's land region, below the removed slot, should move.

In both places where a defeated land card leaves the loser's CardUnit, the slots are shifted up to close the gap. After that, every cell with bit 31 set, owned by enemyIndex, with a slot below l has its slot field (bits 8–15) set to slot+1. That condition has no lower bound. So a cell pointing at a guard slot, or a free land with slot 0, is bumped as well, even though its card most likely did not move. The shifting loop probably stops at the loser's limit, which would mean the guard slots at or below limit stay where they are. The cell renumbering has to respect the same boundary.

The smallest fix that stays in step with how the slots are moved is to require l1 > cardunit1.limit in the first copy and l2 > cardunit1.limit in the second, alongside the existing upper bound. Both copies need the same change, or one of the two duel paths keeps the bug. A separate skip for slot 0 is not needed, as long as limit is never negative, which I should confirm. A test should set up a guarded land with a defender card, make the player win it, and check two things: the other guard cell keeps its slot, and a free land still takes no rent. Then the rival takes the second guard land through aiTurn and gains ownership, and the free land's slot stays 0.